Parts of the scroll and animation glue still talk to Compose through opaque local types. These include a scope for scroll deltas, an animation-frame holder, and a converter. Their methods have single-letter names like a, b and f, so it is hard to tell what the dispatching lambdas and scroll callbacks do. We want these call sites expressed in terms of the real Compose scroll and animation concepts. The code should read plainly, and nothing about behavior should change.

DispatchingLambda.invoke switches on kind. In kind 0 it casts the incoming value to h_2 and the captured object to n0_2. It then calls the owner with it.a() and with captured.b applied to it.f. Read in context, that is an animation frame's current value and its velocity vector turned back into a value through a converter. Kind 2 casts captured to y0_2, which the scroll callbacks treat as a scroll scope whose a(delta) returns the consumed amount. I want the real Compose types here: AnimationScope with value and velocityVector, TwoWayConverter with convertFromVector, and ScrollScope with scrollBy. The behavior is identical, only readable. I'd rather use the library types directly than rename the local classes, because the objects arriving at these casts are those Compose objects.

The converter cast is unchecked, typed as TwoWayConverter<Any?, AnimationVector>, and AnimationScope is cast with star projections. That works because owner is invoked as an untyped Function2 anyway. The y0_2 import goes away. The same swap is needed wherever y0_2 appears: ScrollMutateContinuation's receiver and LayoutCallbacks' consumed computation. Other uses of y0_2, h_2 and n0_2 across the project still need a look. A test should pin down that kind 0 still forwards value and converted velocity, and that kind 2 and LayoutCallbacks still cancel when the consumed amount's magnitude falls below the delta's.